The BitmapFont class is hard to read because its local variables and parameters have terse or misleading names. In drawGlyph the names are b, e, i, index and lineColor1. In decodeChars there is tempChar, and measureText takes sWord. The names say nothing about what the values hold, so anyone changing glyph rendering has to re-derive the bit-walking logic before touching it. The wanted outcome is the same rendering and measuring behaviour, with names that describe the data: the glyph bytes, the current byte, the bit position, whether a pixel is set, and the decoded character code.

Today drawGlyph looks up a byte array for the character in the glyphs table. If no entry exists, it falls back to TextRenderer.font and drawChar. Otherwise it walks the array most-significant-bit first, drawing a one-pixel line for each set bit. It wraps dx at w and moves to the next byte every eight bits, stopping once the byte index reaches the array length. The variables carrying this are b, e, i, index and lineColor1. lineColor1 is actively misleading, since it only means the current bit is set. The comment refers to "glyph b", which ties the explanation to the opaque name.

I'm going to rename rather than restructure. The loop's control flow has quirks: i%8 is used even though i is reset at 8, and the trailing read sits after the break check. Rewriting these would risk changing pixel output, and the goal is readability with identical behaviour. So b becomes glyph, e becomes bits, i becomes bit, index becomes byteIndex, and lineColor1 becomes pixelOn. The comment gets reworded to match.

The same treatment applies elsewhere. In measureText, sWord becomes text, because the method measures any string, not only words. In decodeChars, tempChar becomes code: it is the 16-bit value assembled from a low byte, corrected for sign, plus the high byte shifted by 8, before being cast to char. The i counter in decodeChars stays as is, since it is a conventional array index. All of these are locals or private-method parameters, so nothing outside the class should need updating, though a quick search for callers wouldn't hurt.

No edge case should shift. Glyph-less characters still fall back to the system font. The precedence of 1 << 7-bit%8 is unchanged because only the identifier differs, and the byte-length termination condition is the same. A test worth having renders a few known glyphs and compares pixels before and after. It should also check that decodeChars still turns a little-endian byte pair with a high low byte, one that is negative as a Java byte, into the right char.